The requested-split list dialog subscribes to split-fare responses using the hosting activity as its lifecycle owner. The subscription therefore outlives the dialog's view. Emissions can reach a fragment that is dismissed or re-shown, and observers pile up each time it opens. The observation should end with the dialog's view.

In SplitFareStatusListFragment, viewModel.splitFareRequestedResponse is observed with `it as LifecycleOwner`. Judging by the surrounding code, `it` is probably the host activity. That ties the Observer to the activity's lifecycle, not to this DialogFragment's view, so every time the dialog is shown a new observer is added and none is removed until the activity is destroyed. The guard checks isRemoving, isVisible, empty data and activity?.isFinishing, and that hides the symptom. But stale observers still fire, and they could hit requireView() or build adapters for a dead fragment. Switching the owner to viewLifecycleOwner removes each observer automatically in onDestroyView, which is the standard fix for fragments that touch views.

The existing guards can stay for now. One thing still needs a look: viewLifecycleOwner is only valid between onCreateView and onDestroyView, so this block must run inside that window. A test should open, dismiss and reopen the dialog, then emit once and check that the adapter is built only once.